In VideoCreator, stop() and restart() each repeat the same cancellation steps: flag creation as cancelled, clear any pending stop-wait and post a new one. The duplication invites drift between the two paths. I want one shared cancellation step, with behaviour kept the same.

Right now stop(listener) and restart(theme) both set MyApplication.createCancelled to true, call handler.removeCallbacks(waitForStop) and then handler.post(waitForStop). The difference is which callback goes into FrameCallbackHolder. stop stores the caller's listener. restart stores a callback that resets CreatedImageStore, starts ImageCreatorService with the selected theme and sends the change-theme broadcast. I'll pull the three shared steps into a private static cancel() and have both methods call it after setting their callback.

One order change needs checking. The flag is now set after setCallback instead of before it. Nothing is posted until handler.post, and setCallback only stores the callback, so waitForStop still finds the callback in place before it runs. Both public signatures stay as they are. A test should pin down two things. Calling stop or restart twice in a row leaves only one waitForStop pending. The most recently set callback is the one that fires.